The comments on the onboarding steps' Continue buttons point to development history ("the first commit's button of this step") and to a file name. A reader learns nothing useful from that, and it goes stale. The comments should say only what the button does: save and move on.

In the profile setup content, the comment above OnboardingContinueButton describes it as the step's Continue. It then adds a parenthetical about being "the first commit's button of this step" and names ProfileSetupScaffoldBody.kt. The job title preferred-role content has the same wording, pointing at JobTitleView.kt. Both references are about where the code came from, not what it does. They will mislead as soon as files move or history is rewritten. The behaviour itself is clear from the code: isSaving, the test tag, the scroll config and the onClick that sends ContinueClicked.

I'll cut each comment down to "The step's Continue: it saves and moves on." I'm not deleting the comments outright, because they still mark which button ends the step. This is a comment-only edit, so behaviour and test tags stay the same, and no test needs to change. The other onboarding steps probably carry the same parenthetical, so I'll search for "first commit" and tidy those too.